The login data layer classes use constructor parameter names that are inconsistent and overly prefixed. LoginRemoteDataSource takes userServiceManager, LoginLocalDataSource takes userDatabase, and LoginRepository takes loginRemoteDataSource and loginLocalDataSource. The constructors are being given shorter, uniform names, so the dependency injection modules that build these classes with named arguments must match them. Otherwise the login feature no longer compiles. Both login modules, the Fragment-scoped one and the AppCompatActivity-scoped one, need to keep wiring the same dependencies as before.

Both loginKodeinModule and login2KodeinModule build LoginRemoteDataSource, LoginLocalDataSource and LoginRepository with named Kotlin arguments inside scoped singletons. One module uses the Fragment lifecycle scope and the other uses the AppCompatActivity scope. Named arguments have to match the constructor parameter names exactly. The class constructors are probably being renamed elsewhere to serviceManager, db, remoteDataSource and localDataSource. Once that happens, the old names userServiceManager, userDatabase, loginRemoteDataSource and loginLocalDataSource no longer resolve, and these modules fail to compile. I only need to update the argument names in both modules. The bindings, scopes and instance() lookups stay as they are. The userInfoRepository argument keeps its name.

I could switch to positional arguments and avoid this coupling, but named arguments keep the wiring readable and protect against silent swaps if two parameters ever share a type. So I keep them and just rename them. The change applies to both modules, and I have to make sure neither is missed, since each builds the same three classes independently. Other call sites probably construct these classes too, such as tests or other DI setups, and they still need a look for the old names. A useful check is that both modules resolve a LoginRepository within their scopes, with the remote and local data sources injected correctly. A successful build alone already confirms the names match.